The game screen's code is hard to read because several local names do not say what they hold. The variable that carries the win/lose message sent to the final screen is called `nav`. The configurable error count that ends a game is called `timeErr`, though it has nothing to do with time. The captured clock text is `getTime`, and the timer callbacks take an unnamed `p0`. The card loops also hard-code the range 0..15 instead of following the image list. I want clearer names and loops tied to the list, with the game behaving exactly as it does now.

In GameFragment's view setup, `nav` starts as "lose" and is overwritten with "Parabéns! você ganhou" or "Você perdeu" just before it is packed into the bundle under the key "status" for `R.id.navigateToFinal`. It never drives navigation itself, so `status` matches both its content and the key it is sent under. `timeErr` defaults to 3, can be overridden from the `preference_error` preference, and is compared with `errors` using ==. The comment already calls it the number of errors that ends the game, so `errorLimit` says that directly. `getTime` looks like a getter call but is just the chronometer's text captured at the end, so `time` fits, again matching its bundle key.

The `onTick(p0: Long)` overrides in the main countdown and in `TimerError` both ignore their argument. Naming it `millisUntilFinished`, the name CountDownTimer uses, is purely for readability. Kotlin may warn when an overriding parameter's name differs from the supertype's, so this also removes that warning.

The two `for (i in 0..15)` loops index `listaImg`, and the setup loop also indexes `listaAtual`. I'll switch both to `listaImg.indices`. If `listaImg` holds 16 buttons, this is the same range. It also stays correct if the grid size changes, and it can no longer index past the end of `listaImg`. I still need to check that `listaAtual` is always at least as long as `listaImg`, since the setup loop reads it with the same index. A mismatch there would still show up as an out-of-range read on `listaAtual`, which the setup loop reads before `listaImg`. I'm choosing `indices` over a `forEachIndexed` rewrite because the loop bodies use `i` for both lists and for the click listener, and I want a minimal, mechanical change.

No behavior should change. The bundle keys "status" and "time" stay literally the same, so the receiving fragment's argument lookup is unaffected. The preference key `R.string.preference_error` is untouched, so saved settings still load. The win check still runs before the loss check, and the comparison is still == against the configured limit. All of these are locals inside the function, so nothing outside refers to them. The only places to update are the uses inside the click listener and the preferences block.

A test should confirm that reaching the error limit exactly navigates with status "Você perdeu". Finding all five products in order should give "Parabéns! você ganhou" with the clock text as "time". A changed `preference_error` value should still be honored. The test should also check that all 16 cards get the default face and a click listener after the countdown finishes.